The registration screen's code is hard to follow because several names do not say what they hold. The field that stores the saved "check" preference is called cnt, as if it were a counter. Every onFail callback calls its error text topOnFiled. The TextWatcher overrides use parameter names like string and num, which do not match their real meaning. The same loose naming appears in other activities and fragments. I want these names to describe their contents, with no change in behaviour, so that reading and reviewing the bind and registration flow is easier.

RegisterActivity reads an int from the "check" preference into a field named cnt. On submit it branches on cnt == 1: that path calls bindCheckMobile with phone and verify only, and any other value calls bindMobile with the invite code as well. The Javadoc already describes the field as the "check" preference, yet the name suggests a count. I am renaming the field to check so that it matches its key and the documentation, and I am updating the comment on the branch to match. The field is private, so the rename stays inside this class. Comparisons and values do not change.

The three onFail overrides each take a String named topOnFiled and pass it to ToastUtil.show. The meaning of that name is unclear, and other screens call the same parameter s or response. I am standardising on message in this file and in the matching callbacks in PddSaveActivity, ShopSpeedActivity, MyFriendGetFragment and MyFriendTreeFragment, so that failure handlers read the same everywhere. Parameter names are not part of an override's signature, so the superclass needs no change.

For TextChange, the current names are misleading. beforeTextChanged has (string, num, start, after), where the second parameter is really start and the third is count. onTextChanged has (string, num, before, after), where the last one is really count. I am using the framework's own order: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the old names. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the check == 1 path still skips the invite code, that failure toasts still appear, and that both buttons still start disabled.